The screen for adding and editing a bourse entry, and the screens that share its helpers, are hard to read and maintain because of confusing names. The method that submits a new entry has a garbled name that matches neither its purpose nor its sibling edit method. The device-identifier helper passed first to every API call has a vague numbered name. Local variables carry leftover numeric suffixes. I want clear, consistent names throughout while requests, argument order and screen behaviour stay exactly the same. This lets the next person change these calls without guessing what each name means.

Right now this class has two submit paths. `editebournewboursese` builds a `bourse_new` call, and `editebourse` builds a `bourse_edit` call. The doc comment on the edit method calls its partner "editebourse's sibling for new records" because the real name is too garbled to cite. Both calls, plus the `Location` request that fills the city sheet, pass `G.getDeviceId_2()` as the first argument, before `G.codefirst()`, login and token. The city sheet's layout manager is named `linearLayoutManager1`, even though it is the only one in that method.

None of this is a bug. The cost is readability. A reader cannot tell from `editebournewboursese` that it creates a record. The "_2" on the device-id helper suggests a second variant whose difference from a first one is never explained. So I am renaming the new-record method to `newbourse`, which pairs naturally with `editebourse`. I am updating its single call site in the submit handler, and the edit method's doc comment can then simply say "Same as newbourse". The layout manager drops its suffix. I considered leaving the method name alone and only fixing the comment. But the comment exists to explain the name, so a good name removes the need for that workaround.

The device-id helper is the wide-reaching part. It is called from many screens: login, price alerts, the main activity and more. So renaming it to `getAndroidId` in `G` means every caller must move at once, or the build breaks. Before relying on the new name, I still need to check what the helper actually returns, so the name describes it honestly. Its body must not change, because the server probably keys sessions on this value. While I am in those files, I will also clear up the neighbouring unclear names. These include the `convertTo…En` and `convertTo…Fa` helpers, whose names contain stray marks that make them hard to type or search, plus a parameter called `call` that is really a phone number and a duplicate `apiService2` local.

I am deliberately not touching argument order. The doc comment on `newbourse` warns that it takes latitude before longitude, while `bourse_new` takes longitude first. The doc comment on `editebourse` notes that `bourse_edit` puts the id after latitude. A rename pass is exactly where someone might be tempted to "tidy" those positional arguments, and doing so would silently swap coordinates on the server. The parameter lists stay as they are, and only names change.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should then confirm that the requests carry the same values as before. The first argument of `bourse_new`, `bourse_edit`, `Location`, `getLogin` and the others should equal the same device identifier. Latitude and longitude should arrive in the same positions as before. The conversion helpers should still map digits as they did, for example that the countdown text for "0" is unchanged.